The customer-service phone list adapter, PhoneNumberAdapter, loads each row's picture through unclear single-letter Glide calls such as c_2.e(...).a(...). Nobody can tell which call is the placeholder and which is the error image. The image loading should use Glide's readable public API and keep the same visible behaviour.

Right now onBindViewHolder calls c_2.e(context).a(setting.getPicPath()).e(R.drawable.default_customer_service).b(R.drawable.default_customer_service).a(holder.mImgDescription). The calls are chained in the same pattern as the hotel adapter, where each one maps cleanly onto with, load, placeholder, error and into. So the chain here reads as: bind to the context, load the picture path, show default_customer_service while loading and again on failure, then put the result into mImgDescription. I keep that order and both drawables, so the placeholder and the error fallback stay the same. I change only the import and the call chain. The title, subtitle and the online-chat listener, which is attached only when the config value is exactly 1, stay as they are.

The same renaming is happening across the other Glide and permission call sites, so this adapter should follow the same Glide.with(...).load(...).into(...) form. The goal is consistency, not a local wrapper. A test should check that a failing or empty picPath still leaves default_customer_service on the image view.